The video list rows and the clip list rows build their details line in exactly the same way: upload date, view count and length, whichever are known, joined by " · ". The logic is copied in both adapters, so any change to it has to be made twice and the two can drift apart. I want one shared definition so both lists always show the same details line.

VideosAdapter and ClipsAdapter both bind the same FragmentVideosListItemBinding layout. Each one sets details.text itself. It takes the part of uploadDate before 'T', the view count through the R.plurals.views quantity string, and durationSeconds through DateUtils.formatElapsedTime. It drops whichever of these are null and joins the rest with " · ". The two copies are identical now, but nothing keeps them that way.

I will move this into an internal extension on FragmentVideosListItemBinding, placed next to VideosAdapter. It will take the three nullable values rather than a Video or a Clip. The two models are different types, so passing the raw fields keeps the helper free of either one, and I avoid inventing a common interface just for this. Each adapter then makes one call with its own item's fields. ClipsAdapter no longer needs its DateUtils and R imports, and it imports the helper from ui.common instead.

The null behaviour must stay the same. Missing parts are skipped without leaving stray separators, and all-null gives an empty string. A test should check that a row with only some fields set formats the same for both adapters. It should also check that a date with a time part keeps only the part before 'T'.